The parking license plate selector, which picks the plate to save from a 4411 result and sets availability to match, refers to its Kotlin runtime helpers through short, unclear names such as c.e.b.l, c.e.b.m, c.a.o and c.o. That makes the selection logic hard to read, review and debug. It should use the standard Kotlin library types and functions under their real names, like the other classes being moved the same way. Its behaviour must stay exactly the same: the same plate gets saved, the same availability is set, and the completion callback still runs.

Today LicensePlateSelector extends m and implements b_2. It holds its completion callback as an a_2 and returns o.a from invoke. Inside, it calls l.b on the casted Parking4411Result and uses c.a.o.c to take the plate in the single-plate case. In the multi-plate case it uses c.a.o.a with a LicensePlateComparator to get a sorted iterable. From how these are used, the names map onto plain Kotlin runtime pieces. m is Lambda, b_2 is Function1 and a_2 is Function0. l.b is Intrinsics.checkParameterIsNotNull, c.a.o.c is CollectionsKt.first, c.a.o.a is CollectionsKt.sortedWith, and o.a is Unit.INSTANCE. The other classes moving in step use the same mapping for l.b, the function interfaces and the Unit value, which backs up the reading.

I am swapping the names one for one rather than rewriting the selection logic, because the point is readability with no change in behaviour. The branch structure stays as it is. The empty check on the content cast to List stays, and so does its comment that null content throws there. The sorted walk that skips plates without a lastUsed value stays, and so does the onDone call after every branch. I also narrow invoke's declared return type from Object to Unit and parameterise Lambda with Unit. That is a covariant override of Function1.invoke, and it documents that the selector yields nothing but Unit.INSTANCE.

The constructor now takes a Function0 instead of an a_2, so whatever builds this selector, probably ParkingLocationMapFragment, still needs a look. Its argument has to be a Function0, or an object that already is one under the old alias. The same goes for any caller that treats this object as a b_2. first and sortedWith should act like the calls they replace. I need to confirm first throws on an empty list just as before. The single-plate branch is only reached after the empty check, so that should not matter.

A test should pin down three cases. With empty content, no plate is saved and onDone still runs once. With one plate, availability becomes SELECTED and that plate's number is saved whether or not it was ever used. With several plates, the saved plate is the first one in LicensePlateComparator order that has a lastUsed value, so sorted [no date, X, Y] saves X. Each case should also check that invoke returns Unit.INSTANCE.